The background-colour lookup in ExcelDocument maps colour names such as "RED", "SKY_BLUE" or "AUTOMATIC" to bare numbers typed by hand. Nothing ties those numbers to the spreadsheet library's own colour palette, so a typo or a palette difference silently produces the wrong fill colour, and readers cannot tell which number means which colour. The lookup should take each colour's index from the library's named colour definitions, so the mapping is self-describing and stays correct. The accepted names and the fallback for unknown names should stay the same.

Today the branch of the colour-resolution method that handles named colours is a long if/else chain that compares the incoming bgColor string against names like "BLACK", "DARK_YELLOW" or "GREY_80_PERCENT" and returns a literal integer: 8 for BLACK, 10 for RED, 40 for SKY_BLUE, 64 for AUTOMATIC, and so on. Any name that matches nothing falls through to return 0. The names used are exactly the names of the library's IndexedColors constants, which suggests the literals were copied from that palette by hand.

The problem is that these numbers are magic values. The sequence is not even contiguous: LEMON_CHIFFON returns 26 and ORCHID returns 28, then ROYAL_BLUE and LIGHT_CORNFLOWER_BLUE are followed by a jump to 40 for SKY_BLUE. A reader cannot check any of this without opening the library's palette, and if a value was mistyped the only symptom is a cell filled with the wrong colour. Each branch already names the enum constant it means, so the honest expression is to ask that constant for its index.

I am replacing every literal with IndexedColors.<NAME>.getIndex(), keeping the string comparisons and the order of the chain as they are. I considered collapsing the whole chain into a single IndexedColors.valueOf(bgColor) lookup, since the strings line up with the constant names, but that changes behaviour: valueOf throws on an unknown name instead of falling through to 0, and it would accept palette entries that the chain currently does not list, so names that now return 0 would start returning a real index. Keeping the explicit chain preserves the exact set of accepted names and the fallback, and limits this step to removing the hardcoded numbers.

getIndex() returns a short, and the method's return type needs a look: if it is short or wider, the values return unchanged; if it is narrower, that would need a cast. The values themselves should be identical to the old literals if the hand-written table matched the palette, and I should confirm that for each name, especially around the gaps and for AUTOMATIC at 64, because any mismatch means the output colour for that name changes. If the old literal was wrong somewhere, the library value is the one that is intended, but it is worth being aware of. The final return 0 for unmatched names stays exactly as it is, and whatever handling sits above the BLACK branch is untouched.

Beyond this method, the file needs an import for org.apache.poi.ss.usermodel.IndexedColors if it does not already have one. I should also search for other places in the project that hardcode colour indices the same way, such as font colour or border colour helpers, and give them the same treatment so the code base is consistent.

A test should call the colour-resolution method with each supported name and assert that the result equals the corresponding IndexedColors constant's index, which pins the mapping to the library rather than to copied numbers. It should also check that an unrecognised name, and probably a null or empty value depending on how the method guards its input, still yields 0, so the fallback does not regress. A small end-to-end check that a generated cell style carries the expected fill colour index would confirm the value actually reaches the workbook.